The GraphQL response data classes, such as DealsOffersData, implement a marker interface with the unclear name `l4.y_2`. Their `toString` goes through a list-formatting helper in `app.graphql.adapter.DiUtils`. These classes should instead implement Apollo's `Operation.Data` directly, so the client library recognizes them as query results.

Right now DealsOffersData implements `y_2` from `l4`. It builds its string by passing a StringBuilder that starts with "Data(deals_offers=", the `dealsOffers` list and ")" to `DiUtils.appendListAndString`. I want the type to declare `com.apollographql.apollo3.api.Operation.Data` so Apollo can treat it as operation data without going through an unclear alias. The same switch applies across the sibling data classes: ListData, HomepageCategoriesData, PayInstallmentsData, HomepageData, StockBackSubscriptionProductUidsData and InstallmentsDistrictsData. Every `toString` that uses the DiUtils helper moves to `app.clarity.HashCombiner.finishString` with the same three arguments, and that includes non-Data classes like Bestsellers and PlaceOrder3.

The `toString` labels have to stay exactly as they are, including the underscore form "deals_offers". That depends on `finishString` formatting the list and appending the suffix the way the old helper did, and I still need to check that. A test should assert the exact string for DealsOffersData with a populated list, and also pin down what happens with an empty list. The `wg.q_2` import is probably still needed elsewhere in the class.